In the location choice activity, the private helper that checks whether fine-location permission is granted is called `onCancel`. That name reads like a cancel-button callback and hides what the method does. Callers such as `onError` are misleading as a result. It should carry a name that says what it checks, with no change in behaviour.

Right now `onCancel` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and returns true only when the result equals `PERMISSION_GRANTED`. `onError` negates it. When permission is missing, `onError` sets `granted` to false and requests the permission with request code 2, which must match `onRequestPermissionsResult`. Reading `!onCancel()` there suggests cancel handling, not a permission check. The same misleading `onCancel` name turns up as a private or protected helper in several other activities that extend `BoundActivity`, so I am renaming each one according to what it does. Here that means `hasLocationPermission`.

A plain rename is enough. There is no reason to inline the check into `onError`, because a boolean helper with a clear name reads well in the negated condition. The method is private, so the only callers are in this class, and `onError` is the call site to update. The request code, the permission array and the return logic all stay as they are. No new test is needed. An existing permission-flow test, if there is one, should still pass.